The score range slider's public API uses unclear names: a method `g`, a callback interface `a_2`, and a method `a`. Every screen and dialog that sets up the slider is hard to read and easy to misuse. The slider API and all its callers should use descriptive names, with behaviour unchanged.

DoubleHeadedDragonBar exposes `g(highLabel, lowLabel, lo, hi)` to set the range and attach the two labels. It exposes `a_2` as the listener type, whose single method `a(max, min)` is called on release when either value moved. These names are unclear, and the call sites in ActUpDateZheNengAct, ActUpDateV2ZheNengAct, SchoolPickDialog, SchoolListDialog and ActOneKeyZhiNengTianBaoUpdateAct need comments just to explain what they do. I am renaming to `setRange`, `CallBack` and `onRangeChanged`, keeping the parameter order and semantics. A rename is simpler than adding aliases, and no old names are left behind.

Every caller must switch together or the build breaks. The class javadoc that mentions `g()` also needs updating. I am leaving the argument order alone, even where SchoolListDialog passes its labels in a way that looks swapped, so behaviour doesn't shift. A test should confirm that releasing a moved thumb calls `onRangeChanged` with (upper, lower) and that an unmoved release calls nothing.